The composables compare each remembered slot value against an unclear sentinel, N.n_2.a, to decide whether a value has been stored yet. That hides the intent and ties the check to an opaque name. The "nothing remembered yet" check should name Compose's own empty marker directly, consistently across the player screen and the other screens, with unchanged behavior.

In this object, remembered, focusRequester and the favourite-toggle callback inside the OSD all read composer.rememberedValue() and compare it by identity with N.n_2.a. When it matches they create the value and store it with updateRememberedValue; focusRequester instead hands off to FocusRequesterUtil.rememberFocusRequester. The sentinel is the slot table's "empty" marker, but nothing about the name N.n_2.a says so. Anyone reading the remember logic has to know or guess that. The public constant for that marker is Composer.Empty, so I import androidx.compose.runtime.Composer and compare against it.

This only holds if Composer.Empty is the same object that N.n_2.a refers to. The identity checks (=== here, == in the Java files) depend on that, so it still needs a look. I keep the checks as identity comparisons rather than switching to equals. The other screens need the same swap: the EPG guide, ContentPanel, the lazy-list item and card lambdas, FocusHighlightModifier and ListItemContent. Where a local was typed N.X_2 it becomes Object. The remaining N.n_2.a uses elsewhere still need a search. A test should confirm that the first composition creates each value once and that recompositions reuse it. It should also confirm that the favourite callback is rebuilt only when channelId, isFavorite or onFavorite changes.